The order-detail map view holder still calls order and analytics APIs that no longer exist in their old form: `getId2`, `normalize` and `fromOrderFormType`. These have been renamed across the shared models, so the holder no longer compiles against them. The map fragment, the "map tapped" analytics event and the order refresh must keep working with the current APIs. Otherwise the order details screen breaks.

Right now `MapViewHolder` reads the order id through `getId2()` in three places. The first is where it builds `OrderInfoMapFragment` with the last address id and the source application type. The second is `trackMapTapped`, which casts the id to int for the "order_id" property. The third is `getOrderSingleRefreshed`. It also builds "order_form_type" with `OrderFormEvents.FormType.Companion.fromOrderFormType(...)`, passes the name through `StringExtensionsKt.normalize`, and tracks `ORDER_DETAILS_ACTIVE_MAP_TAPPED`. The surrounding code now calls `getId()` everywhere; `DetailsViewHolder` already uses it. The order models and helpers have moved to new names in several files, so this holder has to follow them.

I switch every `getId2()` call to `getId()`. For the form type I use `fromFormType` and `toLowerCaseUs`. I keep the property keys, the int cast and the event the same, so the analytics contract stays stable. One thing I still need to check is whether `toLowerCaseUs` yields the same value that `normalize` did for these enum names. If it does not, dashboards would see different "order_form_type" strings. A test should pin down that tapping the map sends the order id as a string and the lower-cased form type name. It should also check that the refresh requests the same order id.